The shared logging class in com.cydalin.common.log is now used under the name SpLogger instead of Logger2. The command queue and the other modules that log through it still import and call Logger2, so they no longer match the common library's logger. Every caller should move to SpLogger. Log levels, tags and message text should stay exactly as they are, so that existing log output, filtering and diagnostics keep working. Command handling itself should not change at all.

CommandQueue logs in four places today. It warns "no appropriate sender" and then finishes the command when selectSender returns null. It warns with the message id and the exception when sending fails, before delivering a Reply with code -1. It warns "no cmd#" with the id and returns false when a reply matches no pending command. It logs at debug level when a command has no response payload, before substituting an empty JsonPayload2. All four go through Logger2.logWarn or Logger2.logDebug with the class TAG.

The need is purely the logger's name. I am swapping the import and pointing each call at the same method on SpLogger, so logWarn stays logWarn and logDebug stays logDebug, with identical arguments. I am not wrapping the logger in a local helper or keeping a second import around. Both would leave two names for one facility and invite drift. The control flow around each log call has to stay exactly as it is: the early return after finish(), the -1 reply in the catch block, the false return for unknown replies, and the empty-payload fallback.

The same swap applies in Command, CoapManager, RemoteSpeakHelper and elsewhere. Those files also use logError and logIfTagEnabled, so SpLogger needs to expose those methods with the same signatures, and I still need to confirm that. A project-wide search for any remaining Logger2 references will catch stragglers. Beyond a clean compile, a test should pin down that CommandQueue's outcomes in the no-sender, send-failure and unknown-reply paths are unchanged.